The opportunity servlet has several small correctness bugs that together make editing grant opportunities unreliable. When it redirects to the edit page after a permission check, the page can come up without the opportunity data. If the request handling falls through without sending a reply, the client gets nothing back; it should get a server error. Uploaded instruction files can be read only partly and the file handle is left open. CFDA numbers, opportunity numbers and competition IDs are meant to be upper-cased but stay as entered. All of this should behave as intended.

In the request handler, the branch that re-checks package-publishing privileges calls setPackageRole on grantOpportunityFormBean and then forwards to /EditOpportunity. The bean is never put on the request, so the edit view probably has no "opportunity" attribute to render from on this path. I'll set it as a request attribute under "opportunity" before forwarding, which is probably what the view expects on the other paths; that name still needs checking against the JSP. Further down, when every branch misses, the code only logs "doReply should already have returned" and the response stays empty. I'll follow the log with resp.sendError using SC_INTERNAL_SERVER_ERROR, so the client sees a real failure and not a blank reply.

In the instructions loader, a FileInputStream reads into a buffer sized from f.length() with a single read call. One read may return fewer bytes than asked for, and the stream is never closed. I'll loop until the buffer is full and throw an IOException with the file name if end of file comes early, then close the stream in a finally block. I'm keeping the existing catch for FileNotFoundException and changing nothing about sizing the buffer from f.length(). A zero-length file should still produce an empty array without entering the loop. Reading the whole file through a helper would also work, but the explicit loop keeps the fix local and doesn't pull in anything new.

In reqMapToOpportunityFormBean, the calls cfdaNumber.toUpperCase(), oppNumber.toUpperCase() and competitionId.toUpperCase() throw away their result because strings are immutable. So the values pass through in whatever case the user typed. Assigning the result back fixes it. Any lookups or uniqueness checks that were written around mixed-case values should be looked at, since stored values will now be upper case.

Tests should pin down a few things. A mixed-case CfdaNumber, OppNumber or CompetitionId should come back upper-cased on the bean. The privilege-check forward should carry the opportunity attribute. The fall-through path should return a 500. An instructions file longer than one read chunk, or read through a stream that returns short reads, should load byte-for-byte, and a truncated file should fail.